The switch-map class for image options still sizes its lookup table from `RetouchImageOption` and indexes it by `RetouchImageOption.ORIGINAL`. Switches that branch on the edit type for the original image need that mapping to come from the edit type enum, so the case resolves correctly.

Right now the static initializer builds `imageOptionMapping` with one slot per `RetouchImageOption` value. It writes 1 at the ordinal of `ORIGINAL` inside a try that swallows `NoSuchFieldError`, then publishes the array as `$SwitchMap$app$retouch$RetouchImageOption`. Any switch that looks this table up with the ordinal of an `EditType` value gets a length and an index from the wrong enum. If the two enums differ in size or order, the `ORIGINAL` case can be missed or the index can run out of bounds. The fix is to size the table from `EditType.values()` and key it on `EditType.ORIGINAL`. The try/catch stays, so a missing constant still leaves the slot at 0 and does not fail class initialisation.

I am keeping the field name. Renaming it would mean finding every switch that reads it, and whether those readers now pass `EditType` ordinals still needs a look. A test should check that the entry at `EditType.ORIGINAL.ordinal()` is 1, that all other slots are 0, and that the array length equals `EditType.values().length`.